Tile entities and entities are never read from chunk data: they are always missing from translated chunks, in every chunk format (legacy, 1.13+, 1.18+). They should be picked up and added to the chunk whenever the chunk or entity tag holds them.

Each translator guards reading the tile entity and entity lists with a call like tag.contains("TileEntities", 10) before getList(..., 10). The guard passes 10, the NBT compound type, but TileEntities, Entities and block_entities are lists, which are type 9. So contains probably always returns false for these keys. The list comes back null and the loop never runs. The element type passed to getList stays 10, because the entries themselves are compounds. I fix only the type in the contains check. I keep the null-on-absent pattern rather than calling getList without a guard, since a chunk can legitimately lack these keys.

The same mistake sits in TranslatorLegacy, Translator113Plus and Translator118Plus. In the last one it applies to both block_entities and the Entities list in the separate entity tag, so I fix all six checks together. A test should build a chunk tag holding a list with one compound under each key and assert that it is translated. A second test should leave the keys out and assert that translation still runs without error.